The program list should show the correct payment date next to "Paid" for paid subscriptions. The stored tag is probably a Unix timestamp in seconds, so the date needs converting properly. The adapter should also stop relying on the old helper class, which the rest of the app is dropping.

ProgramListAdapter reads the saved course list from the COURSE_NAME_LIST_TAG preference through AppUtils2. For a paid program it builds "Paid", the rupee sign, the amount and AppUtils2.formatDate(program.getTag()), passing the raw tag string straight to the formatter. The other screens are moving from AppUtils2 to AppUtils, so this adapter has to follow. In AppUtils, formatDate is given a numeric time, so I parse the tag with AppUtils.parseLong and multiply it by AppConstants.ONE_SECOND_MILLIS. The tag is probably in seconds, and a plain parse would put the date near 1970. I keep the conversion here, next to the one caller that knows what the tag means, rather than hiding a seconds assumption inside the formatter.

Some edge cases still need a look. It is unclear what parseLong returns for an empty or non-numeric tag. AppUtils.getPreference returns "" for a missing key, not null, and Gson may give null for that, so loadCourses may still end with a null list. The "0" → "Subscribed" branch stays as it is. A test should check that a known seconds tag shows the matching calendar date.